The home screen fragment's menu and banner code is hard to read because its local names give no hint of what they hold. The lambda parameter is `it1`, the stored menu string is `mene`, its parsed entries are `menes`, and the banner callback's parameters are `s` and `i`. The same kind of naming problem shows up across the app, in the load-statistics, subsidy, service and news screens and in the API interface. Please give these clear, accurate names so the code reads for what it does. Behaviour must stay exactly the same: the same menu entries, the same visibility rules, the same navigation and the same banner images.

In the home fragment, a `context?.let` block reads the stored "menuName" value through WatchHistoryUtils.get and logs it. It then splits the value on commas into a list, dropping empty pieces, so "a,,b," yields [a, b]. The menu shows only when the token is non-empty and the list has at least one entry. Otherwise it is set INVISIBLE. The list feeds RHomeMenuAdapter, and the click listener compares the tapped entry with fixed Chinese labels to pick an activity, starting it through the context. The names make all this harder to follow than it needs to be. `it1` is really the context, `mene` is the raw menu-name string and `menes` is the list of names. In the anonymous BGABanner adapter, `s` and `i` are the image model and its position.

This is a pure readability pass, so I rename in place and leave the structure alone. The repeated `menes[position]` comparisons could become a `when`, but that would change the control flow, and it would mean touching the empty "综合能效" branch, which does nothing today. I leave those alone so the behaviour stays plainly identical. For the banner callback I use `model` and `position`. Kotlin allows a different parameter name in an override but may warn when it differs from the supertype's. These names probably come closer to what BGABanner.Adapter declares, which is worth checking. The Log.e tag text changes from "mene==" to "menuName==". That only affects log output, not behaviour.

The edge cases all stay as they are. An empty stored value still gives an empty list and a hidden menu. The cast of menu.layoutParams to RelativeLayout.LayoutParams and the fixed height stay. The adapter is still built even when the menu is invisible. The rename must not shadow anything: `menuName` and `menuNames` are new locals inside the lambda, and `ctx` replaces `it1` everywhere it is used, including every goNext call. The `it` inside forEach stays, since it is short and clear there.

Other files get the same treatment. In FuHeTongJiActivity, showCategoryList becomes showLoadStatistics, so the RFuHeTongJiContract.View interface and the presenter calling it have to change too. The model's getCategoryList becomes queryLoadStatistics, and the presenter's calls need updating. getData_2 becomes getData in both FuHeTongJiActivity and DianFeiBuTieActivity, so I need to confirm no other getData already exists there. In ApiService, the parameters bound to "extId" and "type" were named sysId and extId. I rename them to match their query keys. The keys themselves stay, so the requests are unchanged. In NewsDetailActivity, only the local is renamed: the intent key "contetnTitle" stays misspelled on both sides, because the fragment still sends that key.

No test should see any difference. A useful check is that the menu parsing still maps "a,,b," to [a, b] and an empty value to no entries. Visibility must still depend on both the token and a non-empty list. Each label must still open the same activity. Beyond that, the project compiling with the renamed interface and presenter methods is the main guard.